When a work session is published through the remote API, the parameters and functions changed in it are not actually made live. For example, a decision table whose rows are truncated and replaced in a remote session still shows its old rows in the studio after the remote session reports PUBLISHED. Publishing from the studio works, because its own publish path makes those elements head afterwards. Every way of publishing a session should give the same result. Changed parameters and functions should become head and replace the ones they supersede, and deleted ones should leave head, in the same transaction as the publish.

Today `publishWorkSessionTx` walks the session's elements, reports progress, and calls `notifyListeners` for each one with `WorkSessionStatus.PUBLISHED`. It then closes the session and saves it. The listeners copy session data into head for the element kinds that registered them. Making a parameter or function head, and archiving the head it replaces, is done by MppFacadeImpl's publish after this transaction ends. Callers that go straight to `publishWorkSessionTx`, such as the remote session publish endpoint, never reach that step. The session ends up PUBLISHED while its parameters and functions stay non-head, and that is the behaviour the new integration test for a remote truncate-and-add-rows scenario catches.

I want to move that work into the transaction itself, so that every caller gets it. Inside the element loop, after the listeners run, I add a step keyed on element type and operation. A PARAMETER whose operation `isChange()` goes to `ParameterManager.markParameterAsHead`, and a deleted one goes to `detachFromHead`. FUNCTION elements get the same treatment with `FunctionManager.markFunctionAsHead` and `detachFromHead`. I could register these as element listeners, but the listener contract is `performOperation(sid, elementId, status)`. Expressing head marking through it would mean reworking how those managers register. A direct call is smaller, and it keeps the ordering explicit: the listeners first, then head.

Both managers depend on WorkSessionService, so injecting them directly into the constructor would create a cycle. I take `ObjectProvider<ParameterManager>` and `ObjectProvider<FunctionManager>` instead. I resolve them only with `getObject()` at publish time, and I note why in a field comment. The constructor signature changes, so any code that builds this class by hand probably needs a look.

MppFacadeImpl will still run its own mark-as-head after the transaction, so that call has to tolerate work that is already done. `FunctionStore.markAsHead` now returns early when the copy already has head equal to 1. The parameter side probably needs the same idempotence, and I should check it. Operations that are neither change nor delete fall through untouched, as do element types other than PARAMETER and FUNCTION.

A second problem shows up on the remote path. `ParameterResolver` creates its own EntityManager and binds it to the factory. Inside the remote controller's `@Transactional`, a resource is already bound, so the resolver must reuse it and only open, bind, close and unbind its own when none exists. Without that, the row changes and the publish would not share one persistence context.

The test should pin the end-to-end behaviour. A decision table is created and published in the studio, then truncated and refilled in a remote session. The element shows as UPDATE, and the studio still sees the old row until publish. After the remote publish, the session status is PUBLISHED and the matrix holds exactly the new rows, in any order. The table should also remain readable by its code.